Removing a listener registered through the fourth kind of removal currently targets a scroll tracker. That registration kind now belongs to navigation destination listeners on the router. Disposing one should detach it from the router's destination listeners, so no stale callbacks keep firing after navigation.

In ListenerRemover's dispose switch, case 4 casts the context to ScrollTracker and the listener to ScrollListener, then removes it from tracker.listeners. The registration side for this case probably now hands in a NavRouter and a DestinationListener, which I still need to confirm. If so, the current casts would throw a ClassCastException on dispose, or the listener would never leave the router's list. I'll keep the case number and the existing shape: the getClass() null check on the context, then the checkNotNullParameter on the listener. Only the two types and the collection change, to NavRouter.destinationListeners. Adding a separate case number would mean also updating every place that constructs this remover, so I prefer to reuse 4.

I still need to check that destinationListeners is reachable from this class and is a mutable collection. I also need to find whatever still builds a remover with case 4 and a scroll tracker. A test should register a DestinationListener on a NavRouter, dispose the remover, and assert the listener is gone while other listeners remain. It should also cover that a null context still throws before anything is removed.